The watermark blending step in WatermarkFilter is hard to read because the watermark's dimensions are held in variables named srcWidth and srcHeight, while the real source's dimensions sit right beside them as sWidth and sHeight. Anyone reading the pixel loop, the index arithmetic or the final bitmap creation can easily confuse which image a width belongs to. There is also a stray double semicolon on the fallback copy line. I want the code to make clear which dimensions are the watermark's, with no change to what the filter produces.

Right now the filter decodes or copies a watermark, scales it to the source size with scaleBitmap, and reads its pixels into mPixels. The watermark's width and height are stored in srcWidth and srcHeight. Separately, sWidth and sHeight hold the source bitmap's size. The loop walks the overlap given by Math.min of the two. Wherever a source pixel's RGB is non-zero, it writes this.color into mPixels using i + j * srcWidth. Then it builds dst from mPixels and crops it back to the source dimensions. The "src" prefix on what is actually the watermark is the trap. The row stride in the index and in getPixels/setPixels must be the watermark's width, and a reader who takes srcWidth for the source width could "fix" it the wrong way.

I am going to rename the pair to markWidth and markHeight and update every use: the array allocation, getPixels, the two Math.min calls, the stride in the index, and the createBitmap/setPixels for dst. I could instead rename sWidth/sHeight, but those already read correctly as source, and the comments refer to the "source" and the "watermark" separately, so naming the watermark's variables after it fits best. I will also drop the extra semicolon on the fallback copy. Since the rename is purely local, nothing outside the method needs to change.

This is behaviour-preserving, so the test should pin current output rather than new behaviour. For a source and a watermark of known sizes, the result should keep the source's dimensions, with this.color applied exactly where the source RGB is non-zero within the overlap. A case where the watermark path is null should also still fall back to a copy of the source.